The mapper that implements `Function` and switches on a case number to turn inputs into filter values imports several short, unclear names: `io.realm.u0`, `oc.Function`, `pe.Intrinsics`, `rd.Pair`, `rd.Triple`, `rd.Unit`. Its body calls helpers like `rg.k_2.E`, `sd.k_2.g0`, `sd.m_2.l0` and `jc.g_2.A(...).p(...)`. These do not tell a reader what they are, and they need to line up with the real Kotlin standard library, RxJava and Realm types used across the app. The mapper should refer to those libraries by their proper names. Every mapping case should keep its current behaviour.

Today the class implements a `Function` type from a package named `oc`. Its cases use `Intrinsics` from `pe` and `Pair`, `Triple` and `Unit` from `rd`. Case 2 casts its input to `io.realm.u0`. Collection work goes through `sd.k_2.g0` to size an `ArrayList` and `sd.m_2.l0` to append one iterable onto a list. The fallback case returns `jc.g_2.A(Boolean.FALSE).p(1L, TimeUnit.SECONDS)`. From how they are used, these read as the Kotlin stdlib, RxJava's `Function`, `Observable.just(...).delay(...)` and Realm's `RealmObject`. The names themselves say none of that. Neighbouring classes are getting the same treatment: `CastService`, `MediaTitle` and `CollectionRow` move to `BehaviorRelay`, `OkHttpClient`, `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`. This file has to agree with them, or the shared types will no longer match.

I will point each import at its real home. That means `io.reactivex.functions.Function`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.Triple`, `kotlin.Unit` and `io.realm.RealmObject`. Each helper call becomes the matching stdlib or RxJava call: `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.addAll` and `Observable.just(Boolean.FALSE).delay(1L, TimeUnit.SECONDS)`. I could write local wrapper classes under the short names instead, but that keeps the confusion and adds code to maintain. Calling the libraries directly is what the other files are doing too.

One spot is less certain. The "More " case strips "All " with a call that I can only map to `kotlin.text.StringsKt.E`. That method name is still unclear. It probably behaves as a replace with `ignoreCase` false and the usual default-mask argument, but it needs a look to confirm it resolves. Case 2 now casts to `RealmObject`, which is broader than the old type. Whatever the code does with `it` after the cast still has to compile against `RealmObject`. The casts to `DeviceGroup`, `MediaTitle` and `Iterable` stay as they are. In the fallback, any input that is not a `Throwable` still fails the cast, and the comment there still holds.

A test should pin down four things. The "More " case prefixes "More " and drops "All " from its input. Case 14 returns titles in input order. The device and row cases flatten nested lists in order. The fallback case emits `false` only after a one-second delay. A test scheduler works for that last check.